The quiz list loader in app.quiz3 returns its questions as an untyped List<Any>. Callers then have to cast blindly, and mistakes only show up at runtime. It should return the word-test question type, so the quiz screens get typed questions that the compiler checks.

Right now QuizListLoader.load reads the selected and second languages once, up front, and hands them to every branch. It returns List<Any>, so the question type is lost at this boundary. Whatever each branch produces, probably TestQuestion lists from the quiz source, gets widened to Any. Every consumer then has to cast back. I want load to declare List<TestQuestion> and import that type. I'd rather fix it at the source than add casts downstream, because the branches most likely already yield TestQuestion and the wider type only hides mismatches.

Other code has to follow. QuizListCollector.collect wraps this load in a Result, so it needs to become Result<List<TestQuestion>>. Anything reading that result should drop its casts. I still need to check that every branch inside load really returns TestQuestion. If one produces some other model, the compiler will flag it and that branch needs mapping. A test should check that load returns TestQuestion elements for each quiz mode, with the language order kept.